The vibration notice in the shake-and-accelerometer verification page leans on bare magic numbers: a raw 26 for the API level and a raw -1 for the amplitude. Readers have to take a comment's word for what they mean. The behaviour should stay the same, but the intent should be readable straight from the code.

Right now onSetVibrateToNotice checks Build.VERSION.SDK_INT >= 26 and then calls vibrator.vibrate with VibrationEffect.createOneShot(200, -1). Otherwise it falls back to the deprecated vibrate(200). The comment explains that -1 is DEFAULT_AMPLITUDE. That is exactly the smell: the code needs a note because the literal carries no meaning. I'll compare against Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE instead. Both resolve to the same values, so behaviour is unchanged, and the comment can lose its amplitude aside. I'll keep the line noting that VibrationEffect only exists from API 26.

Using the framework constants is better than keeping the comment next to literals. Comments drift out of date, while named constants are what lint and readers expect. The constant reference sits inside the version guard, so older devices never touch it. Nothing else in the method needs to change, including the 200 ms duration. No new test really applies beyond a check that the device still buzzes on both sides of the API boundary.